Layout sizing across the app uses bare -1 and -2 values for match-parent and wrap-content, explained only by scattered comments. These magic numbers are hard to read and easy to get wrong. Every such call should spell out the named platform constant, so intent is clear without a comment.

In DelegatingAdapter the progress dialog's window gets a transparent ColorDrawable(0) background and then setLayout(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT before a reader can see that the layout fills the screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. I'll also drop the "(-1)" note from the comment but keep its point about full-screen coverage. The constant has the same value, so behaviour does not change.

The same cleanup applies to the other places that size views or windows with bare numbers. Each one should use the constant from the LayoutParams class it works with: ViewGroup, LinearLayout, FrameLayout or WindowManager LayoutParams. Comments that exist only to decode the numbers can then go. Gravity 17 and the color ints are outside this task. There is nothing new to test. The existing behaviour should stay the same, with the progress dialog still covering the full screen.